In the file sort listener that switches between list and grid display, the visibility calls pass the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Today, switching to list mode calls setVisibility(0) on listView and setVisibility(8) on gridView. Switching to grid mode does the reverse. A comment in the list branch notes that 0 is View.VISIBLE and 8 is View.GONE. Those literals are correct, but they are opaque: someone could misread 8 as INVISIBLE, or change one value without noticing that the two views have to stay complementary. The fix is to use the named View.VISIBLE and View.GONE constants in both branches. That needs an import of android.view.View, which the file does not have yet.

I will keep the comment explaining that only one of the two views is laid out. I will drop the part that maps numbers to meanings, since the constants now say it. Nothing else changes: setSelectMode(false), showCurrentTitle, setListMode and the AppPreferences call all stay as they are. The compiled values are identical, so there is no new behaviour for a test to cover. At most, an existing check that the list and grid visibilities are mutually exclusive after each toggle should keep passing.